The engagement tests stop short of two user-visible behaviours. On the near list they check the sort by distance but never check the online-info line. For 小雅, whose seeded position is two hours old, that line should end with the distance followed by "·2小时前". On the gift list they check the "心仪礼物：口红" label but never open the gift. Tapping the gift image should open the gift's details page with the name 口红. These are what users actually see, and regressions in either would go unnoticed today.

Today nearListSendsMyPositionAndSortsByDistance pulls names straight out of the near list. It only checks that 2002's position was recorded as 深圳市 and that 小雅 comes before 琳琳, who comes before 晓晓. It never reads a row's tv_online_info, so the relative-time part of that text is untested. I keep the RecyclerView in a local so I can both get the names and look up 小雅's row. Then I assert that her tv_online_info ends with "m·2小时前". I use endsWith rather than an exact match because the distance number before the "m" depends on coordinates I don't want to pin. The "2小时前" part depends on the seeded position being two hours old, so the comment records that assumption.

In the gift-list test, the row for 小雅 already shows "心仪礼物：口红", but nothing follows the tap. I click iv_gift and take the next started activity from shadowOf(activity). I build GiftDetailsActivity from that intent with Robolectric and wait until tv_name reads "口红". That pins the gift id carried in the intent as well as the details load. I use idleUntil because the details most likely load asynchronously from the fake server. This needs an import of GiftDetailsActivity.

The other suites probably move with this because the seed data changes. The gift market now lists 口红 as well. The seeded users' passwords and positions seem to have shifted too. So the expectations in DatingTest, GiftTest, LoginTest and MyInfoTest need updating alongside this one, and I should check they still clean up any positions they add.